Several test classes (ArenaTest, WorldEventTest, AbilityTest) each declare their own copies of the same helpers that fetch the server's first world and build a Location in it. That copy-paste invites drift. Every test extending ServerTest should have one shared way to do this.

ArenaTest defines package-private world() returning server.getWorlds().get(0) and at(x, y, z) wrapping that in a new Location. WorldEventTest has identical copies. AbilityTest has only world() and builds Locations inline with new Location(world(), ...). The helpers depend only on the server field, which these subclasses already use, so they belong in the abstract ServerTest. I'll make them protected there, which lets subclasses call them unchanged. Then I delete the local copies, since keeping a narrower package-private override of a protected method would not compile. ArenaTest no longer needs its World import, but it still uses Location elsewhere, so that import stays.

Other subclasses of ServerTest probably declare their own world() too and need checking, because a leftover copy would clash the same way. AbilityTest's inline Location constructions can become at(...) calls while I'm there. No new test is needed. The existing tests compiling and passing with the same coordinates is what shows the refactor kept behaviour.